The single-page zoom view names its page accessor pair getPage2/setPage2. That is easy to confuse with the overlay page set through setPage(null). The base zoom view also keeps the page's source size in fields called offsetX/offsetY, which suggests a pan offset when they actually hold a width and height. These names mislead anyone reading the drawing code or the tests. The wanted outcome is clear names for the assigned page and the source size, with every caller and the smartphone viewer tests updated to match. Behaviour stays exactly the same.

SingleImageZoomView holds a Page in a field named page2. setPage2 stores it and copies its scaled width and height into offsetX and offsetY, which are inherited from ImageZoomView. In onDraw, when the bitmap is wider than 1000 pixels, ImageZoomView uses offsetX/offsetY as the source size instead of the bitmap's own dimensions. DoubleImageZoomView sets the same fields from the bitmap in setBitmap. So the fields are really a source width and height, and the doc comments already have to explain that. The "2" in page2 seems to exist only to avoid clashing with the overlay-related setPage. loadPageBitmap calls setPage(null) right next to a use of page2, which makes the confusion worse.

I'll rename the field and accessors to assignedPage/getAssignedPage/setAssignedPage, and the fields to sourceWidth/sourceHeight. I'm not merging this into setPage or reading the size from the bitmap in the single view. Either would change when overlays draw or which size onDraw uses, and this should be a pure rename. The oddities stay as they are: the unreachable "> 2000" branch after "> 1000" in onDraw, and setAssignedPage's requirement that the model is non-null. The callers to update are SinglePageScrollView (creation and the page-matching check), SingleImageRefreshTask's unique-ID guard, DoubleImageZoomView.setBitmap, and the comments that mention the old names. I still need to search the rest of the project for other users of getPage2 or the offset fields.

In the test class, the waitForPage helper and the assertions on the current view's page number and hasDoneFile must switch to getAssignedPage. The tests should keep pinning down the same behaviour as before. The pager lands on pages "1", "2" and "3" via the next and previous buttons. The decoded bitmap width reaches 600 when the full page is loaded. A failed download leaves the 120-pixel thumbnail with no done file.